The favourite-apps settings list misbehaves when a saved favourite has since been uninstalled, and the hidden-apps list has the same problem. The stored entry comes back empty. The list should show only apps that are still installed, so these screens keep working after an uninstall.

Today FavAppList takes the array from facade.getFavoriteFolderElements() and copies it into an ArrayList so the adapter can add and remove items. It then hands that list to FavAppAdapter unchanged. When an app saved as a favourite has been uninstalled, its slot in that array is null, and the adapter probably breaks on it when it binds rows or works with entries. I'll drop the null slots from the copied list with removeAll(Collections.singleton(null)) before building the adapter. That keeps the filtering in this one place and doesn't widen the facade's contract. Changing the facade might also affect callers that rely on positions in the array, and that still needs a look.

HiddenAppList builds its FavAppAdapter from facade.getHiddenApps() in the same way, so it gets the identical filter. A test should save a favourite and a hidden app, remove the package, and check that each list shows only the installed ones without crashing. It should also cover the case where every entry is null, which should give an empty list.